When a request enables local thumbnail previews, an undersized or non-final result from the fallback producer currently goes downstream with status flag 1 turned on. That result should go out with flag 1 turned off instead, so consumers see the correct status for previews.

Right now, when newResult is non-null and either meets the size requirement or the request has getLocalThumbnailPreviewsEnabled, there are two paths. The last valid result is passed on with its status unchanged. Every other result goes through BaseConsumer.turnOnStatusFlag(status, 1), which forces flag 1 on. That is the wrong direction for these results. What I want is for flag 1 to be cleared on them, while everything else in the status stays as it is. So I call turnOffStatusFlag on the same bit instead of turnOnStatusFlag. I also update the comment above the check so it describes flag 1 being turned off.

The branch condition and the pass-through for the last valid result stay the same. One edge case is a status where flag 1 is already off. Clearing it does nothing there, and that is fine. I should still check what bit 1 means in BaseConsumer and whether downstream consumers rely on the old behaviour. A test should cover three cases. An undersized result with previews enabled arrives with flag 1 cleared. A valid but intermediate result also has flag 1 cleared. The last valid result keeps its original status.